In the news list, the loading spinner does not take on the app's primary colour, because the tint it gets is not a real colour value. Separately, the stream behind each news image is never closed once the image has been decoded. The spinner should show the intended brand colour, and each image stream should be closed after decoding.

In NewsListAdapter, the loading row tints the ProgressBar's indeterminate drawable with setColorFilter(R.color.primary, PorterDuff.Mode.MULTIPLY). That passes the resource ID itself as an ARGB int. It is not the colour, so the MULTIPLY filter applies some arbitrary value. The fix is to resolve the colour first with context.getResources().getColor(R.color.primary). The adapter already has a context, so no new dependency is needed. getColor(int) without a theme is deprecated on newer APIs. I keep the call that works across the supported range for now, though ContextCompat could replace it later.

In the image-loading code, BitmapFactory.decodeStream reads from `in`, and nothing closes the stream afterwards. I close it right after decoding. The close sits inside the try, so if decodeStream throws, the stream still leaks. A finally block would be more robust and is worth a look. A test should check that the spinner's filter colour equals the resolved primary colour.